On the order deduction screen, if points and a coupon together already cover more than the order price, pressing buy is refused because the remaining total is negative. This happens even though no coins are being spent. Such orders should go through as fully covered, with no cash payment. The coin amount should also never go below zero when the coupon or points tier changes.

Today the btn_buy handler looks at getTempPrice(). A positive value shows mPayDialog. Exactly zero sets cashPayWay to 0 and calls toPay(), which per the comment makes getOrderInfo skip both payment SDKs. Anything negative falls into the refusal branch. A negative total can come from points plus coupon alone, with useCoin at 0, and that case is wrongly blocked.

Separately, when the coupon or points tier changes, useCoin is recomputed as useCoin + temp and capped only at myCoin. A large negative temp can drive it below zero. I'll clamp it at zero with Math.max in both places. Then in the buy handler I'll treat a non-positive total with useCoin == 0 like a zero total: cashPayWay 0 and toPay(). A negative total with coins in use is still refused.

Tests should cover:
- points and coupon exceeding the price with no coins: the purchase proceeds with cashPayWay 0;
- a negative total while coins are in use: still refused;
- a coupon whose value exceeds the current coin plus remainder: useCoin ends at 0.

I should also probably check whether toPay() or the server handles a negative remainder sensibly.